The app has two ways of reaching its event bus: some code uses RxBus.getDefault() with post/observe, other code uses RxBus.getInstance().toObservable. An event such as the document-list refresh after a cover change may not reach every listener. We want a single shared bus, so any posted event reaches all of its class's subscribers.

Here DBDocumentUtils updates the document bean and posts UpdataDocumentListEvent(false) through RxBus.getDefault(), because changing a cover needs the document list to refresh. Elsewhere, OcrScanPresenter subscribes with RxBus.getDefault().observe, while FileSavePresenter subscribes with RxBus.getInstance().toObservable. Those two entry points are probably separate instances or separate classes. If so, a post on one never reaches subscribers of the other, and the split API makes that easy to get wrong. I'd rather not patch each site to the "right" RxBus. Instead I'll add one EventBusHelper singleton backed by a serialized PublishSubject, with post and a typed toObservable built on ofType. I'll then move every caller to it, including the import here.

Serialization matters because posts can come from background threads such as database work. Subscribers already switch to the main thread themselves. A PublishSubject replays nothing, so anything subscribing after a post misses it, just as a plain bus would. Every other RxBus call site still needs converting. A test should check that an event posted here arrives at a toObservable(UpdataDocumentListEvent.class) subscriber, and that subscribers of other event classes don't receive it.